The fragment builders in the headline fragment package extend an opaque base class, `org.a.a.a.c`, whose build method and argument bundle are named `a`. They should use the AndroidAnnotations fragment builder API under its real names, so callers can call `build()` and the code stays readable and in line with the library.

Right now StickyHeaderFragmentBuilder extends `org.a.a.a.c`, parameterised on itself and StickyHeaderFragment. Its `a()` method creates a StickyHeaderFragment_, passes the inherited field `a` as the arguments, and returns it. It is unclear what those names stand for. The API they match is `org.androidannotations.api.builder.FragmentBuilder`, where the bundle is `args` and the build method is `build()`. I will point the superclass there, rename the method to `build()`, and pass `args` to `setArguments`. The instance keeps being the underscore subclass, returned as its base type.

A local alias could cover the single-letter names, but it would keep the obscure API in place. The same rewrite is needed in every sibling builder: MainFragmentBuilder, TeamFragmentBuilder, ChatFragmentBuilder and the others. Any caller still invoking `a()` on a builder probably needs to move to `build()`, and I still need to look for those. A test should check that `build()` returns a StickyHeaderFragment_ whose arguments are the builder's `args`.